Notices can only be marked read one at a time, because the read call always needs a notice code. Users want to clear every unread notice in one go. Separately, the apply-for-unit request body should accept non-null values only, like the other request maps.

Today noticeRead in IService takes a non-null code as a query parameter on a POST with no body, so each call marks exactly one notice. Retrofit leaves a @Query parameter out of the URL when its value is null. So I make code a nullable String and let a null call reach plain "notice/read", which the endpoint treats as "mark all read". I prefer this to a second method pointing at the same path. I document the null case in the KDoc so callers know what null means. Existing callers that pass a String still compile. A test should check that a null code yields a URL with no code parameter and a real code yields "notice/read?code=...".

applyRs currently takes ArrayMap<String, Any?> and carries a comment saying its values may be null, unlike the other body maps. I narrow it to ArrayMap<String, Any> and drop that comment, so it matches getGongGao, getUsers and the rest. Any caller that builds this map with nullable entries still needs a look. It has to skip absent fields or supply a non-null default, or it will not compile.